The slider button's track and thumb are still written against the old clickable Surface call, which takes `color`, `indication` and `onClick` parameters. Our other design-system components, such as the segmented control and toggle button, have moved to the library's own surface API. The slider button needs the same migration so it builds against that API. Its current look and behaviour must not change: no ripple on the track, greyed-out colours when disabled or completed, the same click and semantics handling, and the same icon tint.

Today `SliderButtonTrack` wraps its content in a clickable `Surface` with `color`, `shape`, `indication = null`, `enabled = nudgeEnabled` and `role = Role.Button`. `SliderButtonThumb` draws a plain coloured `Surface` and then layers a transparent clickable `Surface` over it, with offset and cleared semantics. The other components are moving to a surface that takes `backgroundColor` instead of `color`, so these calls have to be ported too. The library's clickable variant, `ClickableSurface`, replaces `indication` with `rippleFactory`. Passing `null` there should keep the track free of a ripple.

I am not hand-rolling `Modifier.clickable` the way the segmented control builds its own click-and-semantics modifier with `Modifier.selectable`. `ClickableSurface` maps one-to-one onto the existing parameters, and `enabled`, `role`, shape and `contentColor` carry straight over. The plain decorative surface in the thumb probably now needs an explicit empty `content`. The `Icon` tint apparently expects a packed long value rather than a `Color`, so I convert `onPrimary`. That is worth checking against the `Icon` signature. Tests should pin down four things: tapping the track or thumb calls `onClick` only when `nudgeEnabled` is true, the track shows no ripple, the background dims once the state is completed, and the thumb overlay still exposes no semantics.